The custom event fired when a player grows bark back onto a stripped log is named GrowABrkaEvent, a typo. Anyone listening to it, inside the plugin or in other plugins, has to use this misspelled name. Give it a correctly spelled name.

Today ControlsEvents creates a GrowABrkaEvent from the player and the clicked block and passes it to callEvent. It only does this when, among other conditions, the config flag growBarkEvent is true. StrippedLogEvents listens for that type in its growBark handler. The event class itself lives in the events.custom package. Its name misspells "Bark", and that typo leaks into every import and every handler signature. The fix is a plain rename to GrowBarkEvent, matching the growBarkEvent config key and the growBark handler. Nothing about how the event behaves changes.

The class declaration, its constructor and its source file have to be renamed together. Otherwise the Java compiler rejects the public class. Both users, the caller here and the listener in StrippedLogEvents, switch their imports and references to the new name. I should still search the project for any other leftover GrowABrka strings. The class name is part of the event's public surface, so an outside plugin that listens for it would break. That is probably acceptable this early.

A useful test checks two things. Right-clicking with the flag enabled should still fire the event, and the stripped log should become its barked form.